The bind-phone tests cover the code being sent, the resend countdown, binding, and changing the phone in two steps. They never start from the member's profile page. Nothing checks that tapping the profile's bind-phone row opens the bind-phone page in the right mode with the member's bound phone filled in and masked. This entry point is how members actually reach the page, so a regression there would go unnoticed. A test for that path is wanted.

BindPhoneTest already drives BindPhoneActivity directly. It covers sending the code, the countdown, the success dialog that closes the page, and the two-step change of phone checked against GeneralHandler.phoneBound. It never goes through PersonalActivity, though. That is a separate route with its own intent contents: the row rl_bind_phone builds the intent, and the page pre-fills cell_phone_edit from what the profile knows. I want one test that follows the real user path.

The test signs in as 13800000001 with abc12345 and closes everything so the profile starts fresh. It starts PersonalActivity and runs the looper briefly so the profile can load, clicks rl_bind_phone, and waits up to 5000 ms with runUntil for BindPhoneActivity to appear.

It then pins down two things. The first is that the intent's typePhoneBind extra is 1, the mode the profile uses. The test reads it with a default of -1, so a missing extra fails clearly. The second is that the edit field shows 138****0001: the first three and last four digits, with the middle masked.

I could assert on the profile's own displayed text instead. Checking the opened page is closer to what users see and also catches a wrong mode.

I also extend the class comment to mention this path. Related tests elsewhere, such as the cart coupon row and the assets entries, get similar entry-point coverage alongside this one.